The argument-unpacking branches in the Cartelle$frame dispatch methods use meaningless local names: localSymbol, localComponent, str1, str2 and localClassCastException. In the dispatchEvent branch it is hard to tell which String is the component name and which is the event name, and that makes the code slow to review and easy to get wrong. Please rename these locals so each says what it holds. Behaviour, error messages and argument positions reported in WrongType must stay exactly as they are. This is a readability cleanup only.

Each of these switch cases casts an incoming Object argument to the type the target method expects. The cast happens inside a try. A ClassCastException becomes a WrongType that carries the procedure name, a one-based argument position and the offending object. The logic is fine, but the names are not. A Symbol bound for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment is called localSymbol. In case 13 the two String arguments to dispatchEvent are str1 and str2. Every catch variable is localClassCastException. A reader has to go to the callee to learn what str1 and str2 mean.

The fix is purely lexical. In the environment cases the Symbol is the name being bound or looked up, so I call it name. For dispatchEvent the callee takes a Component, then a component name, then an event name, then an argument array. So the locals become component, componentName and eventName, and arguments keeps its name because it is already clear. The catch variable becomes exception throughout. That includes the catch around the Object[] cast, which otherwise would be the only one left with the old name.

I could also fold the repeated try/cast/throw blocks into a helper. That is more than the request asks for and it would change the code's shape across many cases. So I keep the existing structure and rename only. Because each local lives in its own braced case block, reusing name in cases 3, 5, 2, 3 and 6 causes no shadowing or redeclaration problem. The catch parameters are scoped to their own catch clauses, so reusing exception in four consecutive try blocks in case 13 is legal. Each local is declared without an initializer and assigned only inside the try, so the compiler must still see it as definitely assigned after the try/catch. That holds because every catch rethrows.

Nothing else should move. The strings passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") stay as they are. The positions 1 through 4 stay as they are. Boxing booleans to Boolean.TRUE or Boolean.FALSE and setting localObject to Values.empty after the add calls also stay. The existing comments about one-based positions and boxing still apply to the renamed code. localObject is shared beyond these blocks, so I leave it alone.

These names are locals within the methods, so no other file can reference them and nothing outside needs updating. I will still search the file for any remaining localSymbol, localComponent, str1 or str2 in other cases of these same methods. Any I miss would leave the naming inconsistent rather than broken, but it is worth a look.

Tests do not need new behaviour. An existing or simple check should confirm three things. Passing a non-Symbol to lookup-in-form-environment still raises WrongType naming that procedure and position 1. Passing a non-String third argument to dispatchEvent still reports position 3. A valid dispatchEvent call still passes the component name and event name in the same order, with the result boxed as a Boolean. That order check is the one that matters most, since swapping the two Strings during a rename would compile silently.